The project no longer builds. The canvas class is now BowlingCanvas, and its fields are now thread, selectedItem, state and sounds. The MIDlet entry point and the game logic class still use the old class and field names. The app needs to compile again and keep its behaviour: start the canvas on first launch, reset the menu selection on resume, and pause an active game when the app is paused.

The MIDlet keeps a field of type main and builds it in startApp. Once the display switch succeeds, it starts the canvas's animation thread. On later calls it only clears mMenuSel. pauseMainApp stops mp3player[0] and [1], clears the selection, and moves GameScreen from 3 to 10, the paused game state. destroyApp nulls animation. The canvas now goes by BowlingCanvas and uses thread, selectedItem, state and sounds, so every one of those references fails to compile. The fix is to point the MIDlet at the new names. I keep the control flow exactly as it is, including setting gamestart only after setCurrent so that a failed first start is retried on the next call. I also keep the empty state == 10 branch on resume.

Putting old-name aliases back on the canvas would be the wrong fix, because it leaves two vocabularies in place. The game class has the same problem: it still takes main and reads GameScreen, TX, TY and the mTex_ images, so it needs the same renames. The canvas itself refers to Screen and Projectile, which should probably be game and Animation, and Projectile.launch should become Animation.set. The comment about the arrow frame index also needs updating. A test should check that the first start creates the canvas and starts its thread exactly once. It should also check that pausing from state 3 leaves state 10 with selectedItem at 0.